The class that loads records from enemyData.std has field names and comments that describe stage or story settings: start position, boss flag, time limit, BGM, night flag, spawn rate, fog level, script ID and so on. The values are really per-enemy properties such as combo, HP, experience, walk and chase speed, and the script entry run on death. Code that reads them looks wrong, for example a patrol walk speed taken from `maxEnemies`, which makes the AI hard to follow and easy to break. The fields should be named for what they hold, with the binary format left exactly as it is.

Today `StageConfig.readFrom` reads a short id, an int template id resolved through `findEnemyType`, and then a fixed run of shorts, booleans and an int. Each value goes into a field named as if it were stage data. The class comment calls it story information. The callers show what the values really are. `PatrolActor` passes `config.startX` to `findCombo`. It uses `config.timeLimit` as the path's max value, which is the actor's HP. `fogLevel` is the entry it hands to `Scene.runEntry` when the actor finishes. `isNight` gates attacking when the player is in sight. `spawnRate > 0` enables the chase check, and `maxEnemies` is the step passed to `tryMoveX` while patrolling. `GameData.findEnemyData` matches on `stageId`. Every consumer is an enemy, so the names are plainly wrong.

The fix is a rename in place. The byte order and the read calls in `readFrom` must stay identical, because the file format does not change. Only the destination names and comments change. Going down the read order, the fields become `id`, `comboId`, `chasesWhenHurt`, `hp`, `experience`, `patrolRange`, `placedInPixels`, `attacks`, `chaseSpeed`, `walkSpeed`, `returnRange`, `triggerLeft`, `triggerRight`, `areaAbove`, `areaBelow`, `hitReach`, `attackDelay`, `sightReach`, `deathEntry` and `dropGroup`. Some fields already fit or have no better-known meaning, so they keep their names: `lockCamera`, `isRepeatable`, `isIndoor`, `allowSave`, `mapLayer`, `timerStart`/`timerStep` and the extra-id list. I also drop the stray "是否第一次" inline comment, since that field becomes `placedInPixels`.

I am not renaming the class itself, although its name is now the most misleading part. `StageConfig` is probably referenced in more places than the ones I'm touching, so a class rename is a wider change that belongs in its own step. Changing the class comment to "敌人数据类 (enemyData.std)" tells readers what it is in the meantime.

The tricky part is keeping types and order consistent. `startY` is declared before `hasBoss` but read after `timeLimit`. The sixth value read is the experience, so `experience` has to take the slot that `startY` fills in `readFrom`, not its declaration position. Declared types stay as they are. `comboId` and `experience` remain `int` even though they are read with `readShort`, `dropGroup` stays an `int` read with `readInt`, and the shorts stay shorts. That means no arithmetic anywhere changes behaviour, including the `* 16` scaling on the timers.

Every reader of the old names has to move in the same change or the build breaks. In `PatrolActor`, `findCombo` takes `comboId`, the path max comes from `hp`, the finish path calls `runEntry(deathEntry)`, the sight check uses `attacks`, the chase check uses `chaseSpeed`, and both patrol branches use `walkSpeed`. `GameData.findEnemyData` compares against `id`. I still need to search the rest of the project for the other old names (`rewardA`, `eventId`, `weatherId`, `scriptId`, `bgmId` and the rest) and update anything that reads them.

For tests, `LevelTest` already checks that the thug's and fighter's `path.getMaxValue()` are 3 and 5, which now reads as HP coming from `hp`. Its assertion that the fighter's old `startY` equals 20 should assert `experience` instead, with the same value. That pins down that the sixth read lands in the renamed field. Because the data and read order are untouched, the existing expected values should hold without adjustment, and that is exactly what the test should confirm.